In this screen file of the tag main feed, the import of `Category` sits after the `posts` imports, which breaks the alphabetical order the rest of the block follows. The imports should be properly sorted, so the file stays tidy and import-order checks and reviews of the wider main-feed rework are not cluttered by ordering noise.

The import block is otherwise in lexicographic order. `com.valvorix.common.common_models.domain.Category` is the exception: it comes after `domain.posts.Post2` and `domain.posts.PostFeedModel`. By plain character order, `Category` belongs before `ComplaintStatus`, since "Ca" sorts before "Co". It also belongs before the `posts` subpackage, because an uppercase letter sorts before a lowercase one. It is probably a leftover from an earlier edit.

I am only moving that one line. I am not running a full optimize-imports pass, which could also drop or regroup other imports while the feed's interactors, repository and side effects are being reworked. The rest of that rework probably touches this screen in other places too, and keeping this change to ordering keeps it easy to review. Nothing here changes behaviour. The checks that matter are that the module still compiles and that any import-order lint the project uses passes on this file.